The wrapped HTTP response is typed against the wrong abstractions. Its call context is declared as a UI-composition content type, and its headers are returned as a generic header-value type. Neither matches the coroutine-based HTTP client it sits in. It should expose the client's real coroutine context and real headers type, so callers and the body-observing code get the types they expect.

Today WrappedHttpResponse stores callContext as a ComposableContent and passes it, along with the delegate's content length, the channel and requestTimeout, into ChannelObservers.observe when body() is called. headers() returns HeaderValues from delegate.headers(). A composition-content type has no business being the context of a network call. What observe needs in order to tie the body channel to the request's lifetime is the coroutine context of the call. Likewise, the delegate's headers are probably the ktor Headers type, so the HeaderValues return type is a mismatch and not a real abstraction. The fix is to retype the field, the local in body(), and the headers() return type to CoroutineContext and io.ktor.http.Headers, and to drop the two stale imports. I am not wrapping or adapting the old types, because that would only hide the mismatch.

Retyping is not enough on its own. The constructor that assigns callContext, the OutgoingBody.headers() declaration, ChannelBody's abstract headers(), the signature of ChannelObservers.observe, and every place that builds this wrapper all need a look so they agree on the new types. A test should check that headers() returns exactly the delegate's Headers. It should also check that body() forwards the stored coroutine context and the delegate's content length, including a null length, to observe unchanged.